The HTTP callback classes name the same things differently: the reply is `jo` in some and `jsonObject` in others, the listener is `listn`, and the second string is called `errorMsg`, `msg` or `error`. This makes the code harder to read and the second argument easy to misread. The names should be clear and consistent everywhere, with no change in behaviour.

`SendCodeCallBack` takes its listener as `listn` and gets `onResponse(JSONObject jo, String errorMsg)`. It always dismisses the dialog. Only when `jo` is non-null does it send message 1 to `outer.captchaView.handler` and post `outer.resendTask` after 1000 ms. The string argument is never read here. Calling it `errorMsg` suggests it holds failure text, but that is probably not its meaning. I'll call it `method`, which I think matches the parameter name in `HttpCallBack`. I still need to check the interface. The reply becomes `json` and the listener becomes `listener`. The inline comment that mentions `jo` must follow the new name.

This is a rename only, so the null check, the dismissal order and the delay stay exactly as they are. The sibling callbacks get the same names so they all read alike. A test should confirm two things. First, the dialog is dismissed for both null and non-null replies. Second, message 1 and the 1000 ms repost happen only for a non-null reply.